The attribute definitions for NetpaNotifications lag behind the bean itself. Notifications now carry a title, a description and a group identifier. None of these three is registered among the class's dataset attribute definitions, so anything that resolves notification fields by name through that map cannot see them. Examples are generic listing, filtering and dataset binding. The map should expose all three as optional String attributes, consistent with the existing entries. That way screens and data services can read and filter notifications by title, description and group just like the other fields.

The NetpaNotificationsFieldAttributes class declares a public static DataSetAttributeDefinition for each exposed property of NetpaNotifications. It builds each one in a static initializer with its mandatory flag and Java type, and createDefinitionsMap puts every definition into a CaseInsensitiveHashMap keyed by its name. Today it covers active, allowCredentialsUpdate, credentialsUpdateLink, endDate, id, initDate and publicationType. The bean has gained title, description and groupId, and these are missing from the definitions. Any lookup by those names through the map will therefore come back empty.

The fix follows the established shape of this class exactly. I add three static fields, build three definitions in the static block, and put three entries into the map. All three are non-mandatory and typed String. That matches credentialsUpdateLink and publicationType, and I assume the bean properties are Strings, which I still need to confirm on NetpaNotifications, particularly for groupId. I could instead register them dynamically or derive them by reflection. I won't, because the FieldAttributes classes in the project are written this static way, as the sibling classes changing alongside show, for example CfgBdRaidesFieldAttributes and CursosFieldAttributes. Staying uniform keeps the class easy to diff and to regenerate.

Order matters in one respect. createDefinitionsMap dereferences the static fields, so every new field must be initialized in the static block, or the map build throws a NullPointerException. Keeping declarations, map puts and initializers in the same alphabetical position makes an omission obvious. The map is case-insensitive, so the names must not collide with existing ones ignoring case, and title, description and groupId do not. Each definition also needs its name string to match the bean property spelling exactly, since introspection probably relies on it.

Beyond this class, I should check that NetpaNotifications actually has getters and setters for these three properties and that any persistence mapping includes them. A test should construct the attributes object and assert that the definitions map contains title, description and groupId. It should also check that each is typed String and non-mandatory, and that the existing seven entries are still present.